Recordings that are stored in a format other than .m4a (for example an older .3gp file) need to be converted to .m4a before they are uploaded. The server should receive the audio as .m4a, and the stored recording should then point to the converted file. Today the test suite only covers .m4a recordings, so this path has no protection against regressions.

The `recording(title, uploadStatus)` helper in the test always writes a file named after the title with the spaces turned into underscores and ".m4a" appended. It stores that file in the "easyDictate" folder under the files dir, with "audio of " plus the title as its content. That means no test can set up a recording in any other format. I'll keep the two-argument helper so the existing tests stay the same, and have it delegate to a new overload that takes the extension. That is simpler than adding a parameter to every caller.

The new test creates a ".3gp" recording titled "dictation", opens the recordings list for "receiver", chooses Upload from the menu and confirms. It waits until the upload status is "3". It then checks two things. First, the row's record data ends with "dictation.m4a", which shows the stored path was updated to the converted file. Second, the uploaded "file" part is the original bytes, because the fixture is not real audio. I still need to look at how the conversion handles bytes that are not audio, since the conversion in the app has to cope with this fixture.